When a timer is started, the job should record the actual current time as the timer's start, but it currently derives "now" by parsing the fixed text "instant(...)" through an unclearly named helper. Timers need a real start instant taken when the job runs, and the file should depend on standard Kotlin string and coroutine types rather than unclear helpers.

In StartTimerJob, after HomeScreenKt.throwIfFailed(result), `now` comes from DoubleMath.parseInstant("instant(...)"). That string is a constant placeholder, not a timestamp. So the value handed to RetryTimer as the start instant is either bogus or the call fails. The comment says the start time is taken when the job runs, not when it was queued, and the code does not do that. I'll read the instant from java.time.Clock.systemUTC().instant() at that point, wrap it in InstantWrapper as before, and leave the other RetryTimer arguments as they are. The blank-id check goes through y_2.isBlank, whose name is unclear, and the scope type comes from XB.CoroutineScope. Related files are moving to kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope, so I'll switch both here too and drop the DoubleMath and y_2 imports.

The comment says blank and null ids both fail below. StringsKt.isBlank is a Kotlin function that expects a non-null argument, so I still need to check whether a null timerId can reach this call. A test should pin down three things. First, the recorded start instant lies between clock readings taken just before and just after the job runs. Second, blank ids like "" and "   " are turned into null. Third, a non-blank id passes through unchanged.